The shop menu's draw code scales its shared fonts with a `setScale` call that the BitmapFont class in the libGDX version the project now targets no longer offers, so the class fails to compile. The shop should build again and render its prices, counts and "持有:" diamond line at the same 0.7 text size as before, matching the other screens being fixed the same way.

In `MenuShop.draw` I call `super.draw` after the row backgrounds so the buttons sit over them. I then set `white_font` to 0.7 and draw the five rows: "X" counts, the bonus amount beside the `zeng` icon, and the "￥ …元" price on `dialog_buy_01`. I set `w_font` to 0.7 again before the diamond total. Every one of those scale calls goes straight to the BitmapFont. With the current libGDX, scale belongs to the font's `BitmapFontData`, so the way through is `getData().setScale(0.7f)`. I'll keep the values and call sites exactly as they are rather than adding a helper or giving each screen its own font instance. Fonts are shared across screens, and each draw resets its scale, so behaviour stays the same as long as every call site keeps setting it.

The same rename has to be applied in the other actors that scale `white_font`, `y_font` and `black_font`. Places that save `batch.getColor()` and restore it later should copy the colour, because the getter probably returns a live reference now. To check the change, I need the project to compile. Then I'll look at the shop and confirm that labels, prices and the diamond count keep their size and position and don't leak a different scale into the next screen.